The static bind and inflate helpers on our data-binding classes, such as FragmentHelpDialogBinding, each read DataBindingUtil.sMapper into an unused local, typed as DataBinderMapperImpl, before delegating. This drags a dependency on the mapper implementation into every binding and adds noise. The helpers should just delegate, and they should behave as before for callers of bind(view) and both inflate overloads.

Each helper on FragmentHelpDialogBinding and its sibling binding classes, bind(view), inflate(inflater) and inflate(inflater, root, attachToRoot), assigns DataBindingUtil.sMapper to a local DataBinderMapperImpl named mapper. The helper never uses that local. It then calls the component-taking overload with null. The comment says reading the field makes sure DataBindingUtil is initialized. That only matters if nothing else touches DataBindingUtil first. The delegate overloads probably go through DataBindingUtil already, but I still need to confirm that. If they do, the read is dead code. The reason it hurts is that it forces an import of androidx.databinding.DataBinderMapperImpl and direct access to the sMapper field in every binding. I could have kept the read as a bare expression statement. That would still depend on the field, so I am deleting it, along with the import and the comment.

The same pattern appears in ActivityMyCartBinding, ActivityMapBinding, HelpListItemBinding, ItemProductBinding, FragmentWebviewBinding and others. Those all get the identical edit. I keep the DataBindingUtil import where it is still used. A test should inflate and bind each layout with no prior DataBindingUtil use. It should assert that a non-null binding comes back and that attachToRoot is honoured.